The click hook for a single row view is written against FastAdapter types and methods with unreadable one-letter names (b, m_2, x.a, a). It is hard to read, and a wrong override is easy to miss. It should use FastAdapter's real names so it stays clear and matches the other hooks and dialogs being renamed at the same time.

ViewClickHook now extends a<Item> from com.mikepenz.fastadapter.x, with Item bounded by m_2<*>. Its listener takes a b<Item>. It overrides two methods that are both called a. One takes a ViewHolder and returns the view with viewId, or null if the row lacks it. The other takes view, position, adapter and item and forwards them to the listener. Two overloads sharing the name a hide which one binds and which one handles the click. I switch to FastAdapter, IItem and listeners.ClickEventHook, and override onBind and onClick. Behaviour stays the same, including the null return when the layout has no such id.

This has to match the library API the rest of the project compiles against. MultiViewClickHook gets the same rename, using onBindMany for its many-view case, so I keep both consistent. I would not add a local wrapper that keeps the old names. Callers that build the listener lambda probably need a look, because its third parameter type is now FastAdapter<Item>. A test should check that a click forwards the exact view, position, adapter and item, and that onBind returns null for a missing id.